When the watch page is opened again for the video it is already showing, for example through a new intent carrying the same watch data, the page's saved state is lost and it starts from scratch. It should carry over its saved state whenever the new page shows the same content.

Before replacing the fragment tagged "WATCH.FRAGMENT.TAG", the code checks whether the current fragment is the same class with the same arguments. If so, it hands the current fragment's saved instance state to the new one through setInitialSavedState. The arguments check uses ==, but Bundle does not override equals, so this is a reference comparison. A freshly built fragment always has its own bundle, so the check never passes and the state is never kept.

I'll compare the bundles by content instead: the key sets must match, and each value fetched with the deprecated Bundle.get must be equal. The deprecation warning gets suppressed. A current fragment with no arguments counts as different. Values are still compared with their own equals, so arrays or nested bundles would still compare by reference. That is probably fine for the primitive and string extras used here, but it is worth a look. A test should open a video and register a saved-state provider on the page. It should then send a new intent with the same watch data and assert that the replacement page can consume the restored value.